The JSON model classes, including the case-stage tracker item, mark their wire keys with an annotation called `b_2` from a package named `T5`. It is unclear what that annotation is, so readers cannot tell how keys such as "CaseType", "Ord" or "IsCompleted" reach the Kotlin properties. These models should use Gson's standard key-naming annotation directly. The JSON keys, alternate names, nullability and defaults must not change, so parsing keeps working exactly as it does now.

Today `WelneRexTrackerItem` binds each of its eighteen properties to a JSON key with `@field:b_2("...")`, imported from `T5.b_2`. Other models do the same in several forms. Some use a bare `@b_2`. Some pass `value =`, and some also pass `alternate = [...]`, as in `PumpingDateTime` and `RatingAnswersResponse`. `RequestStatusResponse` writes the fully qualified `@field:T5.b_2(...)` with no import. A comment on `LogoutResponse` even describes the mapping in terms of `b_2`. The name says nothing about its purpose. The fix is to point every model at `com.google.gson.annotations.SerializedName`, which is what Gson reads for key names.

I am doing a straight one-for-one swap and not renaming properties to match the keys. Keeping each key string, each use-site target (`@field:` or none) and each `value`/`alternate` argument unchanged means the wire format cannot drift. In the tracker item, every default stays as it is: null for the strings, false for `isCurrent`, `isGeneric`, `isCancelled` and `isCompleted`. `Ord` stays a string, so "10" still sorts before "2", as its comment warns. `RequestStatusResponse` needs a new import instead of a changed one, and the `LogoutResponse` comment needs rewording. I still need to check three things: that no file outside these models references `T5.b_2`, that Gson is a real dependency of the module, and whether shrinker keep rules mention the old annotation or rely on `SerializedName`.

A test should deserialize a sample tracker JSON and confirm that "Ord" lands in `order` and "IsCompleted" in `isCompleted`. It should also confirm that missing boolean keys leave those fields false. A second test should parse a payload that uses the alternate key "SurveyAnswers" into `RatingAnswersResponse.records`. A third should check that `RefreshTokenRequestBody` still serializes under "RefreshToken".